The terms-of-service screen opens the terms, personal-information policy and app privacy policy pages, in Japanese or English, from web addresses written directly into its click handlers. The same pages are also written out separately in other screens. Because of that, these links ignore the app's single server setting (the `app.server` property), so pointing the app at a local or test server still opens the live pages. These links should follow that setting like the rest of the app, and keep their current pages when it is unset.

Today `TOSActivity` wires three buttons, each with a `LogicUtil.isJapaneseLang()` branch. Each branch calls `showWebView` with a string resource for the title (`R.string.tos1`, `tos2`, `tos3`) and a literal URL: the rules page, the privacy page at the `#kojin` anchor, and the privacy page at the `#app` anchor, each with an `en/` variant. `ConnectConfig` is gaining a `SERVER` value read from the `app.server` system property, and its own-host URLs are being built from it. Literals here bypass that entirely, so the in-app legal pages can't be redirected.

I'll replace each literal with a named `ConnectConfig` constant, one per page and language, and add the `ConnectConfig` import. The other screens that open these or other legal pages (`SolvvyPointTosDialogFragment`, `MoreFragment`, `DeleteAdFragment`) get the same treatment, so each page is defined in one place. I'm not adding a per-screen override or reading the property locally. That would scatter the setting again, and `ConnectConfig` already resolves it once. The language branching and titles stay exactly as they are. Only the URL argument moves.

The constants still need a look in `ConnectConfig`. They should probably sit on the www host and keep the `#kojin` and `#app` fragments and the `en/` path segment, because the anchors decide where the page scrolls. A test should pin down two things. With `app.server` unset, each constant equals today's address for both languages. With it set to a base ending in "/", each resolves under that base with the same path and fragment.